Row layouts across the UI read their vertical alignment from the project-local `filters.Alignments` holder rather than from Compose's own `Alignment` companion. We want every usage, starting with the card row here, to take its alignment straight from Compose so that alignment has one source and the local holder can go away.

Right now the card lambda imports `filters.Alignments` and takes `Alignments.CenterVertically` as the alignment it hands to `BoxKt.rowMeasurePolicy`, together with `Arrangement.start` and the flag 48. Other composables do the same, and one also uses `Alignments.Start`. I want all of them to go through `Alignment.Companion` from `androidx.compose.ui`. I could leave the local constant in place and just redirect it, but that keeps a second source of truth alive. Calling `Alignment.Companion.getCenterVertically()` at each site is the cleaner route.

In this file the local variable stays typed as `Alignment2`. I still need to confirm that the getter's return type fits that type. Everything else in the call stays the same: the arrangement, the composer, the 48 and the group handling. Where a file already imports `androidx.compose.ui.Alignment`, I only drop the old import; otherwise I replace it. Once no references remain, `filters.Alignments` can probably be deleted. A test should check that each row still centers its children vertically.